Several tests in the SOAT purchase test class open the SOAT flow from the store, find a car by its plate on the vehicle list, tick its check box, and press the quote button. Each test repeats the same five lines, differing only in the plate. That noise hides what each test is really about, and any change to how a car is picked has to be made in several places. I want the tests to state just which car they pick and then get on with what they check, with no change to behaviour.

Three tests, anUnknownCarIsRegisteredByItsType, aCarChosenFromItsListsIsQuotedAgain and aQuotesUseSheetShowsItsUsesAndSave, each begin by opening soatFromTheStore() in Screens.open, casting to SoatPurchaseActivity, and taking the current ChooseVehicleFragment. From its view's rows() they map every child, keep the single one whose Screens.texts contains the plate, touch its checkBox(), and tap buttonChooseVehicleQuote. Only the plate string differs: "KMR-321" in one, "XYZ-789" in the other two. After that each test waits for a different screen: VehicleRegistrationFragment for the unknown car, SoatQuoteFragment for the others.

I'll pull this into a private helper next to the existing helpers in the class. It takes the plate, runs those steps, and returns the SoatPurchaseActivity, because every caller goes on to use the activity with waitFor and current(). I keep the wait out of the helper. Which screen follows depends on the car, and the test should say it. Passing an expected fragment type in would make the helper harder to read than the three lines it saves. I also keep the helper's steps the same as the inline code, including the single { } lookup. If the plate is missing or appears twice, the test still fails right there with the same exception. I don't want a lookup that picks the first match and hides a list problem.

The helper's doc comment should say what it does in the same story-like tone as the test comments. It opens that car from the store's SOAT list, touches it, and presses quote, which leaves you on the purchase screen. buysSoatFromTheStoreBanner also touches the chooser, but it checks the list itself, since the store asks about two cars, so I leave it as it is. Other tests in the class may pick a car the same way in a spot I haven't reached yet. I should search the file for buttonChooseVehicleQuote and switch over any other plain uses, as long as they don't check anything between the steps.

Nothing outside this test class changes. rows(), checkBox(), Access.touch and Access.tap are used exactly as before, so the imports should stay the same. The unneeded locals choose and plates move into the helper, and each test keeps its own soat value, so later references still compile.

I don't need a new test, since this is only a refactor. What should hold is that the three tests pass as before. Each still reaches its screen, the registration form for KMR-321 and the quote for XYZ-789, and the later steps such as HealthSession.pass and the edit-vehicle touch behave the same. If one of them fails after the move, the cause is most likely something in the helper, like a wrong plate or returning before the tap.